The connectivity state flow factory refers to its provider and stream types by unclear names (`a` from `f.a` and `e_2` from `h`) instead of the standard injection `Provider` and RxJava `Observable`. That makes the injection code hard to read and check against the flow constructors and module bindings. It should be written in those standard types, without changing any behaviour.

Today `ConnectivityStateFlow_Factory` keeps an `a<e_2<Boolean>>`. `create` stores it without resolving it, and `newInstance` passes an `e_2<Boolean>` straight to the `ConnectivityStateFlow` constructor. Nothing in these names says what they are, even though they stand where an injection `Provider` and an `Observable<Boolean>` stream belong. I want to swap in `javax.inject.Provider` and `rx.Observable` directly. Java has no type aliases, and a wrapper type would only add another layer of indirection. This is a type-level change only: `create` still must not call `get()`, and `newInstance` still forwards its argument unchanged.

The swap has to be consistent everywhere these types meet. That means the `ConnectivityStateFlow` constructor, `FlowModule_ProvideConnectivityFlowFactory`, and the `BagPrice`, `BagCount` and `AccountChanged` factories, which use `e_2<String>` and `a<...>` the same way. Otherwise the signatures stop lining up. Binding is matched by type alone, so I still need to check that the graph actually binds `Observable<Boolean>` and `Observable<String>`.

A test should show three things:
- `newInstance` returns a flow built on exactly the observable it is given.
- `create` never resolves the provider.
- The component still compiles against these bindings.